The download view's finish callback fires every time the progress bar redraws its text while the value is 100, so listeners get finish() repeatedly for one download. It should fire once when progress reaches 100, and again only after progress leaves 100 and comes back.

Right now generateText in the progress bar's text generator calls mEventListener.finish() whenever value equals 100. generateText is a text-formatting hook, so it probably runs on every redraw or invalidate rather than once per value change. That turns a single completion into many finish() calls, and listeners may close dialogs or start installs more than once. Keying on exactly 100 rather than maxValue stays as it is; that is a separate concern.

I'll add a boolean field, mFinished, that records whether the previous call saw 100. finish() fires only when value is 100 and mFinished is false. After the check, mFinished is set to whether value is 100. When the value drops below 100, for example on a restart, the flag clears and a later 100 fires finish() again. I prefer this to nulling out the listener, because the view may be reused. A test should drive repeated generateText calls at 100 and expect exactly one finish(). It should then go to a lower value and back to 100 and expect a second finish().